The commonly used card's fast app list is refreshed straight from the query result callback, which probably runs off the main thread. That can cause crashes or unreliable UI updates. Make sure the fast app list refresh happens on the main thread.

Right now, when the fast app query returns, the callback checks for a null result, logs "return result is null" and returns. Otherwise it calls refreshFastAppList directly with result.getResult(), commonlyUsedCard, count and queryResultCount. That refresh probably updates views or LiveData observed by the UI. The callback most likely arrives on a background thread, so touching the UI from there is the likely cause of the problem.

I want to hop onto the main thread using a Handler built on Looper.getMainLooper() and post the refresh there. I read result.getResult() into a local list of UserFastApp first. That way the lambda captures a plain list and does not call back into the result object later. The null check stays on the calling thread so nothing is posted when there is no result. I don't know if other callers of refreshFastAppList are already on the main thread; I still need to check that. A test should show that refreshFastAppList runs on the main looper with the same list and counts.